The app still initialises and depends on the XUI UI library at start-up, and the start test checks that XUI holds the application context. We want XUI gone from the project, with start-up and its tests working without it, so the app carries one less third-party dependency.

Today StartTest's startInitialisesThenAsksPermissionsThenChecksForUpdate asserts that XUI.getContext() returns the Robolectric application, next to its other start-up checks. Once XUI stops being initialised and its dependency leaves the build, that assertion no longer describes real behaviour, and the com.xuexiang.xui.XUI import will not even compile. Replacing it with a check of some substitute makes no sense, because nothing takes XUI's role at start-up. So I drop both the assertion and the import. The remaining checks still need to pass: Application.getContext(), the physical-keyboard flag of "1", the CrashHandler being the default uncaught handler, and the SDK data path.

Anything else that uses XUI widgets or theming probably has to move off the library too, and that needs a sweep of the layouts and activities. CrashTest is changing alongside. It now expects uncaughtException to throw IllegalStateException after building the crash-screen intent, rather than handing the error to a previously installed handler. The test should still confirm that the intent targets the crash View activity.